When someone enters a wrong OTP on the sign-in screen, they see the "Username/password is incorrect" message and stay on that screen. However, the send button does not come back, so they cannot ask for a new code and are stuck. After a refused code, the send button should be visible again so they can request another one.

The existing test, wrongOtpIsRefusedWithTheAppsMessage, signs in through AppRun.signIn with wrongOtp = true. It checks three things: the user stays on OtpLoginActivity, the toast reads "Username/password is incorrect", and the "loggedIn" pref is still false. It says nothing about the send button. The button is probably hidden once a code is sent, and the failure path probably never restores it, which leaves the user unable to request a new code. I still need to look at how OtpLoginActivity handles the failed verification.

I'll extend that same test rather than write a separate one, since the refusal setup is identical. I'll rename it to cover the button and assert that R.id.send_button has visibility View.VISIBLE. The assertion message will spell out that 0 means visible, so a failure is readable. Checking for VISIBLE rather than "not GONE" also catches INVISIBLE. If the activity doesn't restore the button yet, it will need a fix in its error handling.